The OrderInfo tests wait on the wrong signal. While the order detail is loading, an empty placeholder page takes the place of the content, so the status text view may not exist yet. The repay test also never checks that the course tid is handed on to PaySure. The tests should wait for the detail to appear and check the tid that is passed along.

Right now the helper that opens OrderInfo waits until the tv_status TextView has some text. The detail screen is probably swapped for an empty page by SwitcherUtil until the order detail comes back. That means findViewById(R.id.tv_status) can return null at first. Casting that and calling length() could throw instead of just waiting. The right readiness signal is that the view exists at all. LivePlayListTest handles its recycler_view the same way. I'll wait on a non-null tv_status and leave a short comment explaining why.

PaySureTest is dropping the test that went through OrderInfo and checked that "去支付" passes the course tid. So that check needs to live here. The "去支付" path already asserts the target class, orderNum, title and prices. I'll add an assertion that the "tid" int extra equals 101, the course the order was made for, using -1 as the default so that a missing extra fails clearly.